The market repository interface in market2 no longer matches the repository that implements it or the screens that use it. It imports Resource from the wrong package. Several method parameter lists also differ from the implementation: candles, market trades, the single rolling price, market orders and bids/asks. Because of this the implementation cannot override these methods and the module does not build. The home screen view model, which now depends on market2.MarketRepository, cannot build either. The interface needs to describe the methods the implementation actually provides, with matching parameters, nullability and return types.

Right now the interface imports app.resource.Resource, but MarketRepositoryImp and its flows use resource.Resource. The parameter lists also differ. The interface asks for symbol and currency, while the implementation takes an exchange name such as "milarex" as `from`, then a symbol and a limit. For example, the implementation's getBidsAsks takes from as a non-null String and symbol and limit as nullable. Its single-price getRollingPrice works from `from` and `symbol` and emits res.data?.get(symbol). With mismatched signatures the `override` modifiers fail, so nothing compiles.

I'll fix this by reshaping the interface to the implementation rather than the other way round. The implementation already sits on MarketApiHelperImp calls that take these arguments, and callers probably follow it too. Concretely, getCandles takes from, optional start and end times, interval, symbol and an optional limit, and returns a nullable Candles. getMarketTrades takes from, symbol and limit and returns a nullable list. getRollingPrice takes from and a nullable symbol. getMarketOrders takes a nullable symbol and limit. getBidsAsks takes from, a nullable symbol and a nullable limit. I still need to check the implementation's getCandles and getMarketTrades against these shapes.

Nullability needs care. splitMarketOrders becomes non-null, so any caller that passes a possibly-null BidsAsks now has to check first. I'll narrow the doc comment so it only promises null tolerance for toBidAskList, which keeps its nullable parameter. getRollingPrices and getRatios keep their null defaults; overrides inherit those defaults. The main test is that the module and HomeFragmentViewModel compile. Beyond that, a test should pin down that getBidsAsks emits Loading and then Success with the data. It should also check that getRollingPrice emits Success(null) when the map lacks the symbol.